The click listener's dialog-cancel branch refers to the Facebook internal dialog class under an unclear name, `mVkfj2`. That name no longer matches how the class is referred to elsewhere. It should point at the proper web dialog class so the code compiles and reads clearly.

In `ActionClickListener.onClick`, case 2 casts the held object to `mVkfj2`, checks it with `Intrinsics.checkNotNullParameter` under the label "this$0", and calls `cancel()` on it. The import at the top also pulls in `com.facebook.internal.mVkfj2`. The type is probably renamed to `WebDialog` in `com.facebook.internal` as part of the wider change. If so, this import and cast stop resolving. I keep the behaviour identical and swap only the type name, in both the import and the cast, because nothing in this branch depends on anything beyond `cancel()`.

I could cast to a more general dialog type, since only `cancel()` is called. But naming the concrete class keeps the intent obvious and matches what the branch is for. Other places that use the old name still need a look so nothing is left pointing at it. A test should confirm that a click routed to case 2 cancels the web dialog that was passed in.